The view model owner in the TaxTotalPopupV2Fragment constructor is built through the unclear helper kotlin.b.b. A reader cannot tell that this makes a lazy value. I want the call to use Kotlin's standard, readable lazy factory so the code is easier to follow, matching the other fragments being cleaned up the same way.

Right now the constructor wraps an OwnerProducer inside a second OwnerProducer (tag 11). It passes that with LazyThreadSafetyMode.NONE to kotlin.b.b and stores the result as yy5 lazyOwner. The StoreProducer and DefaultCreationExtrasProvider2 then use that owner. The name b.b tells a reader nothing. I'm pointing the call at kotlin.LazyKt.lazy, the standard entry point that takes a mode and an initializer. I'm swapping one call and leaving the arguments alone, so what the code does should stay the same.

I'll keep the NONE mode exactly as it is. That means the owner is still unsynchronized and has to be read first on a single thread. I'm leaving the yy5 type for now. Its relation to kotlin.Lazy is unclear and still needs a look. I'm making the same swap in the sibling fragments and dialogs so the project is consistent. A test should confirm that the fragment still builds and resolves TaxTotalPopupV2FragmentViewModel through the lazy owner.